The class behind every launcher item, whether an app, a contact, a pinned dock or grid slot, or a widget owner, is called AppEntry2. The name says neither what the thing is nor why there is a "2". It is misleading because many of these objects are contacts, not apps. Anyone reading the main activity, the home screen manager or the settings screens has to guess what the type means. Please give this type a name that says it is a generic launcher entity, used consistently everywhere it appears. Nothing the user sees should change.

The main activity uses AppEntry2 throughout. It is the element type of selectedEntities. It is the parameter of resetEntity, hideWidget and showWidget, and both lists passed to refreshDragBars hold it. The local variables in the widget loading code, the long pin and selection switch, drag start handling and showWidgetPreviewToast are also typed with it. HomeScreenManager exposes it in its static fields: items, pendingItems, gridSlots, dockSlots, the three itemsByKey/itemsByPackage/itemsByLabel skip-list maps, phoneItem, settingsItem and the other single-item fields. The same values flow through action.entity, item.entity, target.item, folderInfo.sourceEntry and folder.items. So one obscure name runs through the core model of the launcher.

The problem is naming only. The objects stand for apps, contacts and widget hosts alike. That is clear from code such as runContactAction receiving one and findItem returning one for a widget provider. AppEntry2 hides this, and the "2" suffix is unclear. I am renaming the class to LauncherEntity, in the app.browser package, and updating every reference to it. That name fits the comments already here, which talk about "launcher entity" and "entity".

I considered keeping AppEntry2 and adding LauncherEntity as a subclass, or the other way round, so the work could be done in steps. Java has no type aliases, though. A subclass would not make ArrayList<AppEntry2> and ArrayList<LauncherEntity> interchangeable. The shared static collections such as HomeScreenManager.gridSlots and items are generic, so any split would make callers cast or copy. A single rename across all files is cleaner and keeps the types consistent.

In this file the logic stays the same, and only type names and the import change. resetEntity still reads gridSlots and dockSlots with keys 0 to size-1 and skips null slots. The widget loader still clears each app's widget list before looking up providers. The pin switch still acts on selectedEntities.get(0) or on the whole list, depending on the case. I am not touching any of that, including the key-range lookups, because this is a rename and not a behaviour fix. The import list places the new import where the old one was, next to EntityKinds and EntityActions.

Outside this file, HomeScreenManager needs its field declarations retyped. The icon size and grid count settings activities need their imports, their homeList/contactsList/allAppsList fields and their local preview variables updated. Other classes still need a look: probably EntityActions, HomeUtils, GroupFolderEditor, the folder and fragment classes, AppHostItem and ItemAction, since they read or write these fields. The class file itself also has to be renamed along with its constructors. Reflection, serialized class names or string lookups of "AppEntry2" could break silently, so I want to search for the bare string as well as the symbol.

For tests, the main check is that the project compiles with no remaining reference to the old name. The existing behaviour should also stay the same after the rename. In particular, resetEntity still invalidates matching entries in both the grid and dock maps. showWidget still resolves the selected widget choice. Selection actions on the first selected entity still launch or move it. A quick run through pinning, widget preview and the settings previews that cap lists at 30 entries would confirm nothing shifted.